In the orders/jobs test, the step that picks "Ganti Driver Lain" from the request menu dialog spells out its own tap: it idles the main looper, checks visibility, and calls the list's item click by hand. Every other step goes through the shared `Driver.press`. The menu tap should go through it too, so the test reads consistently and exercises the same path as a real tap.

Right now the test opens the menu from `btnRequest`, grabs `ShadowAlertDialog.getLatestAlertDialog()`, and then does the tap by hand. It idles the main looper, asserts that row 0 is shown and has a global visible rect, and calls `performItemClick` on the `ListView` with the row, position 0 and its item id. A comment explains why: in a list dialog the list handles the tap and the row itself has no click listener. The same logic probably belongs in `Driver.press`, which should recognise a row whose parent is an `AdapterView` and route the click through the parent. That needs a look before I rely on it here.

If `Driver.press` handles that case, including the looper idle and the visibility check, this step becomes a single `Driver.press(menu.getListView().getChildAt(0))`. One edge case: `getChildAt(0)` can be null if layout has not run yet. That would make `Driver.press` fail on its input rather than as a clear assertion, so the press helper must cope with it. The test must still show that choosing the first item opens the sheet. Pressing `btn_save` with an empty reason must still produce the "Masukkan Alasan terlebih dahulu" toast.